The attendance tests have two tests that overlap. One only checks that the sort popup can be picked on the overtime (加班) and correction (补卡) lists. The other checks that picking the sort actually reorders the correction list. Each one signs in and walks the lists separately, which repeats work and makes the suite slower. I want one test that covers both: the popup pick still works, and the ordering on 补卡 still changes.

Right now pickASortOnTheOvertimeAndCorrectionLists signs in and loops over 加班 and 补卡. On each list it taps tv_sort_by, picks 借出时间由远到近, asserts the label, and goes back. Separately, pickASortThatOrdersTheCorrectionList gets a token, posts two punch corrections (2026-03-01 and 2026-03-02), signs in, opens 补卡, and asserts that tv_start_time_detail shows the newer one first. It then picks the sort and asserts that the older one comes first.

That means the popup check on 补卡 is already implied by the ordering test. Only 加班 adds anything new. So I'll fold the overtime label check into the ordering test. After seeding and signing in, the test opens 加班, picks the sort, asserts the tv_sort_by text, goes back, and continues into 补卡 as before. It takes one sign-in instead of two.

I'll leave the 补卡 label assertion out, because the reorder assertion after the pick is a stronger check. The 加班 pick must come before entering 补卡. The correction test's first assertion expects the default newest-first order, so the sort state from the other list must not carry over. That is probably true, since the 补卡 list appears to be a separate screen, but it still needs a look.

The project tests just drop their own label-only test.